The week and day diet record loads in DietDataRequester go through helper calls that take the requester itself as an argument. We want these loads to run as coroutine-based fetches that only need the action. Data-loading logic should stay out of the dispatcher's own plumbing, and the records should still load and show as before.

Right now, when a week or day action arrives, DietDataRequester cancels any running weekJob or dayJob. It then starts a new job on viewModelScope with Dispatchers.IO. That job calls getWeekDietRecord or getDayDietRecord, passing both the action and this@DietDataRequester. Handing the whole dispatcher to the helper probably lets it push results back through the dispatcher directly, so the fetch is tightly coupled to the dispatcher. I want coroutine helpers that take only the action: getWeekDietCoroutine and getDayDietCoroutine.

The cancel-then-relaunch pattern on weekJob and dayJob stays. Because the new helpers run inside the launched coroutine, cancelling the previous job should also stop the earlier fetch, rather than letting a stale result arrive late. I still need to check how these helpers deliver results to the UI without the requester reference. The old functions and their other callers also need a look.

A test should pin down three things. A week request and a day request each produce the expected result. A second rapid request cancels the first. No stale record overwrites a newer one.